The roam-history summary in DialTestRoamFragment still uses the old roam-info loader query and the old string helper names. Both have been renamed or replaced across the project, so the fragment should use the current API. It must keep counting stable and roaming records exactly as it does now.

The fragment builds a summary bean for each roam test title. It fetches that title's DialTestRoamInfo rows through infoLoader.queryInfos(title) and returns early when there are none. It then counts a record as stable when both rssiAfter and rssiBefor are empty, using NetworkStrings.isEmpty. The loader now lives under the database.dialtest.dao package and exposes queryByTitle, which orders rows by id and filters on title_id. The string helpers are now isNullOrEmpty and equalsOrBothEmpty, and other screens are moving to those names as well. The fragment needs the same two renames.

I keep the logic as it is and change only the calls. The new loader returns an empty list on a SQLException, so the zero-count early return still covers a failed query. The import for DialTestRoamInfoLoader in this file probably needs the new package path, and that still needs checking. A test should confirm that a record with both RSSI fields null or empty is still counted as stable, and that a record with either field set is counted as a roam.